The hand-written data binding classes for the tab_item layout (the portrait variant) and the view_marker layout use the suffix "Binding2". That name tells a reader nothing and breaks with the usual data binding convention, where the concrete subclass of a generated abstract binding is called "BindingImpl". Please rename both concrete bindings to follow that convention. The mapper should still hand back the right instance for each layout tag. The mapper test's expectations should match the new names. Behaviour must not change, and the landscape tab_item binding stays as it is.

Right now DataBinderMapperImpl imports TabItemBinding2 and ViewMarkerBinding2. In the tab_item case, 9, it checks the "layout-land/tab_item_0" tag first and returns TabItemLandBinding. For "layout/tab_item_0" it builds a TabItemBinding2. Case 16 builds a ViewMarkerBinding2 for "layout/view_marker_0". Both classes are concrete subclasses of TabItemBinding and ViewMarkerBinding. The "2" suffix is the whole problem. It says nothing about their role, and the standard data binding naming for a concrete subclass of an abstract binding is "Impl".

I'll rename both classes: TabItemBinding2 becomes TabItemBindingImpl, and ViewMarkerBinding2 becomes ViewMarkerBindingImpl. I'll move their files to match and update the constructors. The class bodies stay the same. ViewMarkerBindingImpl keeps its dirty flag and its setters exactly as they are. I'm only changing names, not merging either class into its base. The base types are what callers probably cast to, and keeping the subclass keeps the split between the abstract API and the concrete implementation that the mapper already depends on.

In the mapper, I'll update the two imports, the two constructor calls, and the comment above case 9, which names the portrait class. The tag strings, the case numbers, the order in which the land tag is checked before the portrait tag, and the IllegalArgumentException messages all stay as they are. The landscape path still returns TabItemLandBinding. Other places may still name the old classes, for example casts, Proguard rules or other imports, so I still need to search the project for "Binding2" before I call this done.

DataBinderMapperImplTest already checks which class comes back for each layout and qualifier. Its tab_item and view_marker expectations need to change from the "Binding2" suffix to "BindingImpl". The loop over plain layouts that expects "Binding" should still pass unchanged. The land-qualifier loop should still map tab_item to "LandBinding". Those are the checks that show the rename left the tag routing intact.